The comment list page does not line up with its view contract. The comment dialog fragment implements a separate callback interface, while the presenter talks to a contract whose methods the page does not provide. Method names and nullability do not match what the page actually does. The contract needs to describe the page as the presenter really drives it, so the fragment can implement it directly. Nullable results, contexts and messages should be typed honestly, and the documented meaning of the comment-change callbacks should be accurate. The presenter and the page should then compile against one shared contract.

Today the view contract lists generic operations: updateItems, scrollToPosition, showLoading(loadType, circleId), showPosition, onReplyClicked, getContext, isLoggedIn and others. The fragment does not implement it. It implements a different CommentCallback, so the presenter's calls into its view have no real target on the page. The change-callbacks say they receive the bean before and after the change. That does not describe what the page needs, which is the changed comment plus, for a reply, the comment it belongs to.

I am rewriting the contract to match the page rather than bending the fragment to the old names. The old names encode behaviour the page does not have. A two-argument showLoading and a before/after bean pair fit neither the callers nor the implementation. The new members are the operations the page performs: setCommentList, setCommentCount, scrollToItem(offset, position), praise success hooks, resetExposure, showContent, onLoadMoreEnd, onRepliesLoaded, onNodeExpand, submitComment, fillCommentDraft, scrollToTop and the secure-window flag pair. The context accessor becomes getViewContext, probably so it does not collide with the fragment's own getContext. I keep the class doc saying it may return null. showNetError gets an empty default body so implementors need not supply it. Nullability is loosened where callers can pass null: onDeleteResult's response, showToast and handleResultMessage messages, the target bean, onCommentAction's view and bean, and fillCommentDraft's config.

Elsewhere, the fragment switches to implementing CommentView and fixes its node casts and imports. The presenter has to follow. showPosition becomes submitComment, onReplyClicked becomes onNodeExpand, and getContext becomes getViewContext in getString and showToast. Some callback type arguments drop their nullable wrapper. isLoggedOut now reads checkNetworkUnavailable, with a detached view still counting as logged out. The name suggests a network check, not a login check. I still need to confirm what the fragment's implementation actually tests, so that gating on isLoggedOut keeps its meaning. Other implementors of the old contract, if any, still need a look.

A test should use a fake CommentView with the presenter. The reply input should reach submitComment with position 0. Expanding a footer should call onNodeExpand with the computed child index. getString should return "" and showToast should do nothing when the view is cleared. isLoggedOut should return true with no view attached.